In the user preferences class, the OA role id field is named `OaRoleId` with a capital letter. That breaks Java field naming, and the setter has to assign it without `this`. A comment explains the quirk. The field should follow the same lower-camel naming as its neighbours, so the class reads consistently.

Right now `OaRoleId` is the only field in the class that starts with an uppercase letter. Every sibling, such as `oaDeptId` and `oaToken`, is lower-camel. Because the field and the parameter differ only in case, `setOaRoleId` assigns `OaRoleId = oaRoleId` directly. Two comments exist just to explain this. I'll rename the field to `oaRoleId`, have the setter use `this.oaRoleId = oaRoleId` like a normal fluent setter, and drop both comments, since they only describe the oddity.

The public `getOaRoleId`/`setOaRoleId` signatures stay the same, so callers in Java are unaffected. One concern is that these preferences are probably persisted or serialized by field name, so renaming the field could change the stored key. I still need to check how the save and load helpers serialize the class before relying on old data reading back correctly. A test should round-trip a role id through the setter and getter and, if serialization is field-based, through save and load.